Under Robolectric, Retrofit delivers enqueued-call callbacks on OkHttp's background thread instead of the main thread as on a real device. The callbacks then race the code that made the call, which makes app-level tests flaky. The host should make Retrofit behave as it does on Android.

Today ShadowUserApp.onCreate only grants INTERNET and ACCESS_NETWORK_STATE, initializes FirebaseApp and calls the real UserApp.onCreate. Retrofit picks its platform once, from java.vm.name. On the JVM under Robolectric that name is not Dalvik, so Retrofit probably picks the plain Java platform. Its callback executor then runs callbacks directly on OkHttp's dispatcher thread, and a test that enqueues a request and then idles the main looper has no real ordering with the response. Setting java.vm.name globally for the test JVM would also work, but it could mislead other libraries that sniff the VM name. So I set it to "Dalvik" only around forcing retrofit2.Platform's static initialization, then restore the old value in a finally block.

Edge cases: this must run before anything else loads Platform, so it goes first in onCreate. The class has to be loaded through UserApp's classloader, which is Robolectric's sandbox loader. Class.forName can throw ClassNotFoundException, so onCreate now declares it. A test should check that callbacks for an enqueued request arrive on the main looper only after it is idled, for example a registration or unread-count request.